The loading-dialog toggle in app.reports is typed against unreadable placeholder types for its activity field, constructor parameter and the shared progress dialog. Those names don't convey intent and don't line up with the AndroidX types the rest of the app uses. The class should be written in terms of the real activity and dialog types so it reads clearly and compiles against the current DialogHelper.

LoadingToggle holds a showLoading flag and an activity. When invoked with true while showLoading is also true, it asks DialogHelper.INSTANCE.showProgress to show the dialog. In every other case it reads DialogHelper.progressDialog, dismisses it if it is non-null, and nulls the shared reference. The activity is typed as l.m.a.e and the local dialog as l.b.c.r_2. Those names are unclear, and they probably no longer match what DialogHelper declares. The sibling callbacks in this package are being moved to FragmentActivity and, all but one, to AlertDialog, so this class should match them.

I am only swapping types here: the field and constructor take FragmentActivity, the local becomes AlertDialog, and I import both. The branching, the null check and the clearing of the shared reference stay exactly as they are. DialogHelper.progressDialog's declared type still needs a look, since one sibling assigns it to a plain Dialog and this class assumes AlertDialog. Every caller that constructs LoadingToggle has to pass a FragmentActivity. A test should confirm three things: a false call with no dialog does nothing, true with showLoading off dismisses and clears the dialog, and true with showLoading on calls showProgress.